Move the match-info items and the other affected classes off the project's own `checks.NullSafety` helper and onto the standard Kotlin runtime intrinsics. The codebase should use one null-check and equality mechanism instead of a home-grown duplicate. Existing behaviour must not change: the same parameter labels, the same exact string matching, and the same fallback to LOOSE.

Today `TeamFormStatus.fromStatus` guards its argument with `NullSafety.checkParam(status, "str")`. It then compares `status` against the status strings of WIN, LOOSE and CURRENT_MATCH using `NullSafety.equal`. Anything that matches none of them falls through to LOOSE. Sibling classes such as `SquadItem`, `InfoHeadToHeadItem`, `InfoVenueItem`, `InfoTextItem`, the theme listener and the player-info view holder use the same helper for parameter checks and equals. I want `kotlin.jvm.internal.Intrinsics` everywhere, with `checkNotNullParameter` in place of `checkParam`, `areEqual` in place of `equal`, and `checkNotNullExpressionValue` in place of `checkValue`. Swapping the calls one for one keeps the control flow identical. Rewriting the logic, for example with a switch or case-folding, would quietly change which inputs map to which constant.

The label strings stay as they are, including the odd "str" here and "this$0" in the listener, because callers may see them in exception messages. Matching stays case-sensitive, so "w" still yields LOOSE. A test should confirm that WIN, LOOSE and CURRENT_MATCH each round-trip from their own status strings, that an unknown or lowercase string gives LOOSE, and that null throws with the "str" label. Once nothing imports `checks.NullSafety`, it probably needs a look to decide whether to remove it.